The hand-written Binder Stub and proxy for IMltFullScreenListenerManager use the bare literals 1 and 2 as transaction codes for register and dispatch, in onTransact and in both transact calls. Nothing ties those numbers to Android's reserved user-transaction range, so a reader can't tell at a glance that they are meant to line up with the platform base code. The same numbers are also repeated on both sides, where they can easily drift apart. I want the codes expressed relative to the framework's first-call code, with the explanatory comment updated to match and behaviour otherwise unchanged.

Right now onTransact switches on INTERFACE_TRANSACTION, then on case 1 for register and case 2 for dispatch. The proxy methods call remote.transact(1, ...) and remote.transact(2, ...). Binder.FIRST_CALL_TRANSACTION is 1 on Android, so the numeric values already fit the user range. The trouble is readability and intent: a bare 1 next to INTERFACE_TRANSACTION looks arbitrary, and the Stub comment says "codes 1 and 2" as if the numbers were chosen freely. Writing FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 says that these are the first and second user calls. That matches how generated AIDL stubs number their methods.

One option is to add private static final TRANSACTION_register and TRANSACTION_dispatch constants in the Stub, as AIDL output does. That would be tidier still, but the proxy probably lives as a nested class that would need to reach them. Using the inherited IBinder constant directly keeps the change inside the four places that use the codes, plus the comment. Because Stub extends Binder, FIRST_CALL_TRANSACTION resolves without qualification there. I still need to check that the proxy class, wherever it is nested, also sees the name unqualified through the interface's IInterface/IBinder hierarchy, or qualify it as IBinder.FIRST_CALL_TRANSACTION. Case labels need compile-time constants, and FIRST_CALL_TRANSACTION + 1 is one.

The wire values stay 1 and 2, so any other process built against the old code still interoperates. The descriptor string, the enforceInterface checks and the read and write order are untouched. A useful test is a local round trip: call register and dispatch through Stub.asInterface on a Binder held in the same process, or on the raw binder, and confirm that both reach the right method. It should also confirm that an unknown code still falls through to super.onTransact.